Fragment_DNA uses cryptic names that make it hard to read. The field holding the background answer-submission task is called `sht`. The open-image click handler uses `dir2`, `nameFile2` and `file2`, as if there were a first set somewhere. These names should say what they hold, so the next person can follow the code without guessing. Behavior must not change at all.

The fragment keeps a SendJawab AsyncTask in a field named `sht`. The only use I touch is in onStop, where the task is cancelled if it is non-null and its status is RUNNING. The name tells a reader nothing, so I will rename it `sendJawabTask`. It is private, so the rename stays inside the class. I still need to find every other place in the file that assigns or reads `sht`, probably where the answer is sent, and update each one, or the code won't compile.

In btnOpen's onClick, the code builds the "/pustaka/Ujian" directory under external storage and creates it if missing. It then forms "ft" plus um.getKodesoal(), and if that file exists it loads it with Glide into imgV, using not_available as both placeholder and error image. The "2" suffixes suggest a sibling set of variables, but inside this listener there is none. Plain `dir`, `nameFile` and `file` are clearer. I must check that these names don't shadow a field or an enclosing local the listener relies on. I will keep the paths, string concatenation and the mkdirs-on-missing logic exactly as they are, because this is a pure rename. No behavior changes, so there is no new test to write. A successful build and the existing image-open and onStop-cancel behavior are enough to confirm it.